The swipe-to-delete animation listener for encounters still relies on an unclearly named third-party animation library with single-letter callbacks (com.c.a.b_2, com.c.c.a_2). The app is moving to the platform animation framework so that this library can go. This listener should work with the standard framework animators. The delete behaviour must stay as it is today.

DeleteAnimationListener implements the library's listener interface. Its callbacks are named a, b, c and d and take com.c.a.a_2. Only b does any work. It resets the row's horizontal offset through the static helper com.c.c.a_2.i(itemView, 0.0f). Then it removes listener.encounter from adapter.encounters by object rather than by position, and the VisitManager delete follows. I'm mapping this onto android.animation.Animator.AnimatorListener. I'm reading b as onAnimationEnd because it is the one that does the cleanup. a, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty. The translation reset becomes a plain itemView.setTranslationX(0.0f), which works now that the view's own properties can be used directly. The removal order stays as it is.

This only works if whatever starts the animation, probably inside DeleteClickListener, also builds a framework Animator. That still needs a look. Other library users such as CategoriesMediaListFragment and CrossfadeDrawable are being converted the same way. A test should check that when the animation ends, the translation is 0, the encounter is gone from the adapter list, and the VisitManager delete runs. It should also check that a cancel still removes the encounter from the list, since the framework calls onAnimationEnd after onAnimationCancel.